In the squad list, the "bench" header always appears above the eleventh row. The squad size varies from match to match, so the header often lands in the middle of the squad or in the middle of the bench. It should appear exactly where the bench players begin, for both teams.

Today SquadAdapter shows the bench header only when position equals 10. The class comment describes the first ten rows as the main group, and the inline comment describes the header as sitting above the 11th row. That holds only when a squad has exactly that many players. The fragment builds the player list by appending the "squad" array and then, probably, the "squad_bench" array, so the real boundary is the length of the squad array for whichever team is selected. I can't infer that boundary inside the adapter from the list alone, so the caller has to supply it. I'll give the adapter a benchStart field. SquadFragment2 records the squad length when it parses team 1 or team 2, then assigns it right after constructing the adapter. Passing it through the constructor would also work, but a field keeps the existing constructor calls intact.

The else branch that hides the header has to stay, because recycled views keep their old visibility. One thing to watch is that benchStart defaults to 0 if a caller never sets it, which would put the header above the first row. Other callers of SquadAdapter probably need a look. Tests should check that the header appears at exactly position squadSize for squads of different lengths, and that no other row shows it after recycling.